StackDecoder still uses the project's own index-range types for its row and payload-bit loops, while the range helpers and the surrounding code now work with Kotlin's standard range types. This leaves two parallel range abstractions, and StackDecoder stops lining up with the code around it. I want StackDecoder to use the standard Kotlin integer ranges and progressions, with decoding results exactly as they are today: the same eight rows corrected and the same data bits extracted.

Today StackDecoder builds the row starts with `CloseableKt.step(CloseableKt.range(0, 112), 16)`. The comment describes this as eight 16-bit rows, and the result is held in an `IndexRange` whose `first`, `last` and `step` fields drive the single-bit correction loop. Payload extraction walks a `ClosedIndexRange[]` of seven ranges, reading `first` and `last` directly. Related classes are moving to `kotlin.ranges.IntRange`, `kotlin.Pair` and the coroutine context types. `ObjectList` already reads `IntRange` through `getFirst()` and `getLast()`. So StackDecoder should probably use the same types rather than keep local wrappers alive.

Applying `step` to a range gives a progression, not a closed range, so I'll type `indexRange` as `IntProgression`. The array of seven ranges can be `IntRange[]`, and the loop variable can be `IntProgression`, since `IntRange` is a subtype. From Java, Kotlin properties are reached through getters, so the `first` and `last` reads become `getFirst()` and `getLast()`. The `step` read on the progression still needs a look, because it probably has to go through a getter as well. I'll check that `CloseableKt.range` and `step` really return these Kotlin types.

Bounds must not change: both ends stay inclusive, the `index <= end` guard still skips an empty range, and the sign check on `step` still decides direction. A test should decode known inputs and confirm the payload bits and corrected rows match the current output bit for bit.